On the world map, three things go wrong. On touch screens 320 px or wider, the travel, mode and close soft keys are not laid out around the centre as intended. The map background's width is wrong whenever the image is not square. The soft keys drawn after the map land in the wrong place. The map should scroll over its real width, and its soft keys should appear and respond where the layout comment says.

In the wide-screen layout branch, MapScreen assigns travelItem, rightItem and leftItem through `left` and `top`. The layout they compute is w/2 minus or plus a constant, and screen height minus a constant. I am about to position these MenuItems through `x` and `y`. My guess is that `x` and `y` are what MenuItem draws and hit-tests from, so the old assignments never moved the keys. I will keep the chained assignment for the shared vertical position.

When the background loads, bgWidth is taken from Graphics2.imageHeight. That is a copy slip, and it probably breaks scrolling and clamping for any non-square /wm.png, so it should use imageWidth.

In paint, the map is drawn under a translation, and the code then undoes it with -g.getWidth(), -g.getHeight(). That subtracts the surface size instead of the current offset. As a result, super.paint draws the soft keys shifted off-screen. Undoing with -getTranslateX(), -getTranslateY() brings the origin back to zero whatever the map offset was. That is better than remembering the offset by hand, because it stays correct if the map translation changes. The hint painted afterwards relies on the same reset origin.

A test should check three things. First, on a pointer-enabled screen of at least the threshold width, each item's x and y match the centred formula. Second, bgWidth equals the image width for a non-square image. Third, the translation is zero when the base soft keys are painted.